Several presenters send screen messages as raw numbers. The withdrawal screens send 10015 so that user info gets reloaded, and the goods detail screen sends 10025. Readers cannot tell what these numbers mean, and a typo would silently break the refresh. The messages should be referred to by meaningful shared names, with no change in behaviour.

Right now RebateWithdrawalPresenter.requestWithdrawalApply dismisses the loading window on success and shows a toast. It then calls mContext?.sendMessage(10015) and re-runs initData(). SpeedWithdrawalPresenter sends the same 10015 before calling withdrawalSucceed(). GoodsDetailPresenter sends 10025. The receivers probably compare against the same literals somewhere, so the numbers are an unwritten contract spread across files. I'll route these through named values in the shared Constants object: REFRESH_USER_INFO for 10015 and HAVE_BUY_FREE_GOODS for 10025. That is where app-wide constants already live, so I'm not adding per-presenter companion values.

The numeric values must stay exactly the same, or whatever handles the message stops reacting. Each presenter needs the Constants import. The KDoc on requestWithdrawalApply and the comment in the speed withdrawal presenter should name the constant rather than the number. I still need to check the receiving side for leftover 10015 and 10025 literals. A test only has to confirm that a successful withdrawal still sends the same value and still reloads the user.